The spectator screen's setup method is called `clearCandidates`, and its menu callback calls `openGameScreen`. Neither name matches what the code does: it shows the start position and opens the settings dialog. This misleads anyone reading or changing the spectator flow. The names should say what actually happens.

In ActivitySpectator, `clearCandidates` does not clear anything. It refreshes the pieces to `getStartState()` and binds the game menu through `MenuField.bindButtons$default`. The menu callback then calls a helper named `openGameScreen`, which really calls `openSettingsDialog` with a set of boolean flags. That dialog's own callback redraws the live position. The doc comment above the method already describes this correctly, so only the names are wrong. I'll rename the method to `showStartAndSetupMenu` and the inner helper to `openSettings`. I am not adding a separate settings helper at class level, because the helper is only used inside the anonymous Function0.

Behaviour must not change. The flags passed to `openSettingsDialog` stay the same, and so does the order of calls in the setup path: hide the controls with `setControlsVisibility(8)`, then the renamed method, then `setRestoreState(false)`, `observeGame`, and `setRecordHistory(true)`. The single call site in that path needs updating too. A search for other references to `clearCandidates` is still worth doing. The same cleanup renames misleading names in related files, such as `getHowToPlayCode` and `computeMissionPoints`. A test only needs to confirm that the spectator screen still shows the start position and that the menu opens settings.